Some AccountScreenSlots instances, which stand in for both content slots and scaffold bodies that take padding, fail Kotlin's function-type checks and casts because of how their arity is worked out. Each slot should report the arity that fits its role, so it can be passed and cast wherever it is used.

AccountScreenSlots implements both (Composer, Int) -> Unit and (PaddingValues, Composer, Int) -> Unit, and its kind picks which role an instance plays. Kotlin's typed function checks and casts usually go through TypeIntrinsics. For an object that is not a FunctionBase, I believe that works out the arity from the first FunctionN interface it implements. So every instance probably reads as two-argument. A three-argument body slot, such as kind 0 for the works page, could then fail an `is` check or cast when it is handed over as a padding-taking body. The fix is to extend kotlin.jvm.internal.Lambda<Unit> and pass arity 2 for kind 7 and 3 for every other kind. That way FunctionBase.getArity answers per instance.

Splitting the class into one type per arity would be cleaner in principle. But it would mean reworking the three secondary constructors and every call site. The same Lambda approach also goes into ExploreScaffoldSlot, keyed on bar, and AppNavSlots, keyed on kind 23, so the slot classes stay consistent. I still need to confirm that 7 is the only kind used as a two-argument slot. Any other such kind would now report 3, which would be wrong. A test should build a kind 7 instance and a kind 0 instance and assert that each passes the check for its own function type and fails the check for the other.